On the course tab, the sort, course-type and filter controls above the course list do nothing when tapped. Their dropdowns exist, but users cannot open them, so they cannot sort, choose a course type or filter the list. Each control should open its own dropdown beneath it.

In this setup method the fragment wires the first and second lists to their adapters and click listeners. It also has three popup windows: listPopWindow, courseTypePopWindow and filterPopWindow. Nothing here attaches them to the header controls course_sort, course_type and course_filter, so tapping those controls has no effect. The fix is one click listener per control, and each listener calls showAsDropDown on its own popup, anchored to the view that was tapped.

The header controls sit beside springView under the same parent, not inside it, so I look them up through springView.getParent() rather than by searching inside the refresh view. This probably only works while the layout keeps that parent arrangement, which needs a look. Each popup must already be built when a listener fires. A test should tap each of the three controls and check that the matching popup appears anchored below it.